LocationSelectPresenter's member injector still writes to the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are being renamed without the prefix, so the injector must target the new names. Otherwise the project will not compile and the presenter will not receive its AppManager, Application, RxErrorHandler and ImageLoader.

Right now each static inject method in LocationSelectPresenterMembersInjector assigns its argument to a prefixed field on the instance. The presenter fields are probably becoming appManager, application, errorHandler and imageLoader, so those assignments will point at fields that no longer exist. I will make each one a direct rename of the same dependency: appManager to appManager, application to application, errorHandler to errorHandler, imageLoader to imageLoader. Each value must land in the field of the same type and meaning. I will keep the method signatures and parameter names as they are, so callers in the injector are unaffected.

The InjectedFieldSignature strings still name the m-prefixed fields. Dagger may use them, so I need to check whether they should follow the rename. The other presenter injectors in the same sweep also need checking to confirm each dependency goes to its matching field. A test should build the presenter through injection and assert that each of the four fields holds the exact instance that was provided.